The form-initialization code in PaintScreen and its symbol-append helper are hard to read. Loops reassign a variable to the same object right after casting it, lookups run whose results are never used, and several locals are declared once and read once. There is also an import that nothing needs. This makes it hard to see what the startup sequence actually does, which matters because people read this code to understand event registration and the ordering of components and globals. I want it simplified so the logic reads plainly, with identical observable behavior for well-formed descriptors and the same WrongType errors.

Today the startup path in PaintScreen walks several Scheme lists by hand: the events to register, the reversed global-var pairs, the form-do-after-creation thunks, and the component descriptors, which it walks three times (create, init, callInitialize). Each walk casts the current element to Pair inside a try block and turns a ClassCastException into WrongType. Right after each successful cast there is a line like "rest = eventsPair" that puts the same reference back into rest. It does nothing, because the loop update then reads getCdr from the pair. The symbol casts work the same way: "var = varSymbol", "containerName = containerSymbol" and "component$Mnname = componentSymbol" reassign an Object to the Symbol it already is.

There are also standalone calls whose results go unused. The create and callInitialize loops call lists.cadddr.apply1 on component$Mninfo and drop the result. The init loop does the same with lists.caddr.apply1. Some locals exist only to be read once: events, var$Mnval$Mnpairs, and in lambda1symbolAppend$V the symbols list, the apply Procedure and the string$Mnappend method. I plan to put those expressions directly where they are used: events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) as loop initializers, LList.makeList for rest, and Scheme.apply.apply2(strings.string$Mnappend, …) at the call site. Once the apply local is gone, the Procedure import has no users, so it goes too. ModuleMethod may still be used elsewhere in the file, so I keep that import until I check.

I considered a bigger restructuring, such as turning these loops into a shared helper that walks a list and reports WrongType. I'm not doing it here. Each loop passes a different context to WrongType: "arg0" with -2 for the list walk, and the procedure names add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment with index 0 for the symbol casts. Keeping the loops as they are keeps those error reports exactly the same and keeps the change small enough to check by eye. The try/catch blocks stay. Only the redundant line inside each one goes away.

The one real edge case is the dropped cadddr and caddr calls. On a descriptor with exactly three elements, the discarded cadddr in the create loop would throw before anything is created. Without it, that loop continues, and the failure moves to the init loop, which still calls cadddr to get init$Mnthunk. Creation side effects such as add-to-form-environment for that component could run before the error appears. For descriptors built the normal way, as four-element lists, nothing changes. I'll note this difference and not treat the old extra call as a validation step. Evaluation order also matters: the reversal of global$Mnvars$Mnto$Mncreate still happens once, at loop entry, after the null-value entry is added. In the symbol helper, building the list by prepending and then reversing in place still gives the original argument order.

Nothing outside this file should need to change, since no signatures change and lambda1symbolAppend$V keeps its name and return type. I still need to check that nothing else in the file depends on the Procedure import or on the locals I'm inlining.

For tests, I want to cover a few things. Joining Red and Button through the symbol-append helper should still give RedButton, and a non-symbol argument should still raise WrongType. Initializing a form should still register every queued event pair, define globals in declaration order, run the after-creation thunks, create components into their containers, skip init for components whose thunk is Boolean.FALSE, and call initialize on each component. A test with an improper list in one of these inputs should confirm that WrongType is still reported with the same argument name and index.